The notifications test suite checks that an incoming chat message is posted, that a message read elsewhere leaves the notification, and that opening the chat clears it. Nothing checks what happens when a second message arrives in the same chat. We want a test that shows the second message updates that chat's existing notification, with the same tag and id, rather than adding a second one. That keeps one notification per chat.

NotificationsJobsTest starts the app and COMLib fresh for each test because both are static singletons. It uses helpers like launch(), awaitPostedFromCarol() and shown() to drive a message from Carol and wait until a notification shows it. The existing tests cover posting, read-elsewhere and open-to-clear, but not a follow-up message in the same chat. A regression there would go unnoticed: the app could post a duplicate or switch to a new id. The class Javadoc lists the jobs covered, so it needs the new case added too.

The test should launch, get NotificationManager from the Robolectric application, and await Carol's first message. Then it keeps the single active StatusBarNotification, awaits "Or at one?", and reads the active notifications again. The assertion checks three things: exactly one active notification, the same id as the first, and a tag equal to the first tag. I compare tags with Objects.equals because the tag may be null. Checking only the text would miss a duplicate notification, and checking only the count would miss a cancel-and-repost under a new id. That makes the tag and id together the real claim. I take index 0 of the first array on the assumption that awaitPostedFromCarol leaves exactly one notification active, which I should confirm. The failure message uses shown() so a failure shows what is actually on screen. No production code should need to change. If the test fails, that points to a real bug in how updates are keyed.